In the launcher's settings overlay, the toggle for "Fermer le launcher au lancement du jeu" is held in a local variable named just `close`. That name is ambiguous next to an overlay that can itself be closed. It should read clearly as the close-on-launch option, with behaviour left unchanged.

Inside SettingsOverlay, each toggle is built with the `toggle(...)` helper and wired through `onChange` to write its state back into the settings object `s`. The one for `s.closeOnLaunch` is bound to a local called `close`. In an Overlay subclass that reads like a close action or method rather than a setting, and it sits among `fullscreen` and `join`, which are named after what they control. I'll rename it to `closeOnLaunch` to match the field it drives.

This is purely local. The label text, the initial value `s.closeOnLaunch`, the position argument 180 and the lambda logic all stay the same, and both the `onChange` receiver and the one reference inside its lambda have to switch to the new name. I'll check that nothing else later in the constructor refers to `close`, or the build breaks. There is no behaviour to test beyond the overlay still compiling and the toggle still updating `s.closeOnLaunch`.